The transaction that stores a vehicle's diagnostic trouble codes lives in a class whose name is a numbered leftover, TrackerServiceTask4, which says nothing about its purpose. Give it a meaningful name so the DTC recording path in this runnable reads clearly and stays maintainable.

In LambdaRunnable14, when a vehicle is found in Realm, the code runs realmInstance.executeTransaction with a TrackerServiceTask4 built from vehicle.uuid, currentSystemTime, myDTCParam.codes and myDTCParam.busType.name. When no vehicle is found, nothing is written and the DTC is only kept in prevDtc. The behaviour is fine. The problem is the name: a trailing number tells a reader nothing about what the transaction does. I am renaming the class to TrackerTask in the bgService package and updating both the import and the call site here. The arguments and the vehicle-null guard stay as they are.

I could wrap the class in a clearer alias instead, but a straight rename is cleaner. Other references to TrackerServiceTask4 still need a look so the build does not break. A test should check that with a vehicle present, the transaction writes the uuid, timestamp, codes and bus-type name, and that with no vehicle, nothing is written.